The version check in `CoroutineTasks` is wrong. It should report whether the receiver's version is at most the cached version. Instead it only succeeds for a receiver of an unrelated client type, so real cached-version receivers always get false and stale data is not caught. The same file also points at the wrong `LogLevel` and `MutablePreferences` types. Its config-download error logging passes the task's receiver as context instead of the task itself. All of this should line up with the types the rest of the app uses.

In mode 0, `execute` returns true only when `receiver is WebViewClient2` and that receiver's version is less than or equal to the version in `argument`, which it casts to `CachedVersion`. The comment says the same. The argument is a `CachedVersion`, and the check compares like with like. So the type test should be on `CachedVersion` too. As written, a `CachedVersion` receiver always returns false. I'll change the type test and the comment. Equal versions still count as true, and receivers of any other type still return false. A test should cover a lower, an equal and a higher receiver version, plus a receiver of some other type.

Mode 1 casts the receiver to `MutablePreferences` and reads `asMap().keys`. The preferences object handed in is probably the androidx datastore one, so the import should be `androidx.datastore.preferences.core.MutablePreferences`, not `preferences.MutablePreferences`. Otherwise the cast fails. `LogLevel` likewise moves to `logging.LogLevel`. I still need to check that `AppLogger.logEvent` expects that type.

In the configurator download branch, both the failure log and the "no endpoints" log wrap `receiver` with `a_2.I`. What `a_2.I` does is unclear to me. The log context should describe the running task, not whatever object came in as the receiver, so I'll pass `this`. The early returns stay as they are. An empty endpoint list is still neither stored nor timestamped, so the next run retries. A test should check that path returns `Unit` and logs at `LogLevel.INFO`.